The binding class for the conversation suggestion row in search has no way to create or attach itself. It holds the row's views and returns its root, but callers cannot inflate the search_suggest_convo_item layout through it, or bind a view that already exists. Every adapter or screen that shows this row must look up each child view by hand. Give the class the usual view-binding entry points: inflate, inflate into a parent, and bind an existing view. A required child that is missing should fail right away with a clear message naming the missing ID.

Today the class is only a holder. It has final fields for the row's children and a root field, and getRoot() returns rootView, as the class comment says. There is no static way to build an instance. The other binding classes in this package (ConvoPickerItemBinding, ConvoListConvoItemBinding, SearchResultConvoItemBinding) are getting the same three static methods. So this row should be constructed the same way as its siblings, not handled as a special case.

I follow the standard view-binding shape. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.search_suggest_convo_item against the parent without attaching, so the layout params resolve, and then adds the view to the parent only if attachToParent is true. Then it hands off to bind. bind uses ViewBindings.findChildViewById for each required id and breaks out of a labelled block the moment one is null. After the block, it turns the last id into a resource name and throws NullPointerException("Missing required view with ID: " + name). Writing one block with a single id variable, instead of a chain of nested ifs, keeps every lookup flat and gives one place that reports the failure.

Two details need care. First, the root field is not looked up as a child. It is the root view itself, cast to ConstraintLayout. So the constructor receives the same object twice, once as rootView and once as root. That matches the class comment that the two are distinct fields, even though they end up pointing at one view. Second, the types must match the fields: tvCount and tvName are TextView, tvType is AppCompatTextView, and tvSpaceBadge is an AppCompatImageView even though its prefix suggests a text view. Why it is named that way is unclear, but the type has to follow the declared field, or the assignment won't compile. The argument order in the constructor call has to follow the existing constructor's parameters exactly. I pass rootView first, then the four profile image views, then root, then the text views and the badge.

On edge cases: calling the three-argument inflate with a null parent and attachToParent set to true throws at parent.addView. That is the same contract the sibling classes have, and I keep it instead of adding a guard. The cast of rootView to ConstraintLayout will throw ClassCastException if the layout's root ever changes type. This is acceptable, because the field is declared with that type. New imports are needed: LayoutInflater, View, ViewGroup, Nullable, ViewBindings, and the app's R.

A test should inflate the real layout and check several things. Every field must be non-null. getRoot(), rootView and root must all be the same instance. With attachToParent true, the parent must gain exactly that child. Binding a view that lacks one required id must throw NullPointerException, and the message must start with "Missing required view with ID: " and name that id.